The startup initializer test and the code it exercises use an exception type with an unclear name, `a0_2`. It is also used in unrelated places for unmatched when-branches. Startup failures, such as dependency cycles or missing initializer classes, should surface as a proper `StartupException` that callers and tests can catch by name.

Right now AppInitializer wraps a ClassNotFoundException during discovery in `a0_2`. It does the same with any Throwable thrown while initializing a component, including a cycle found deeper in the dependencies. The same `a0_2` is also thrown in TapjoyAppSettings, ViewBinder and StateUnwrapCollector for shapes, placements, centers, radii or states that match no case. So one vague type means two unrelated things. I'll have AppInitializer throw StartupException from androidx.startup. The exhaustive-branch sites will throw kotlin's NoWhenBranchMatchedException, which says what actually failed. Only splitting the meanings makes sense, because a single renamed type would still mix them.

In AppInitializerTest, the cycle test has to catch StartupException instead of `a0_2`. It should still walk the cause chain to the innermost message and assert that it ends with "AppInitializerTest$Left. Cycle detected." That pins down both the wrapper type and the fact that the cycle diagnostic survives the wrapping. Other references to `a0_2` probably still need a look.